A few local names in EngineActivity say something other than what they hold, and that slows down anyone reading the code. The orientation listener keeps the angular difference between the last and new orientation in a variable named as if it were a delay. SetClipboard takes its text in a parameter named HTData, whose meaning is unclear. The OBB lookup uses a capitalised local for the file name. I want these names to describe what they contain and to follow ordinary Java casing. Behaviour must stay exactly the same.

In the orientation listener the code takes the absolute difference between orientation and mLastOrientation. It folds that difference with min(d, 360 - d) so that values wrap at 360, and a new direction is only considered once the result is over 50. The value is an angle difference, but the variable is called iDelay, and the nearby comment already calls it "the change is the angle between the two". Renaming it to iDelta makes the name match what it holds. I am keeping the existing "i" prefix rather than reworking the naming style of the whole block, so the rename stays small and does not hide any logic change.

SetClipboard builds plain-text ClipData labelled "Label" and sets it as the primary clip. Its parameter HTData gives a reader no clue that it is just the text to copy, so it becomes text. The local mClipData uses an "m" prefix that in this class marks fields such as mLastOrientation and mOrientationDir, so it becomes clipData. The Javadoc refers to HTData by name and has to change with it. Callers such as GameCallInto pass the argument by position, so Java's parameter rename does not affect them. The OBB loop's local FileName becomes fileName, and obbPath still uses it to build the path.

Alongside this, UnityPlayerActivity gets the same kind of cleanup: isDialog becomes applyCutoutMode, and iModule and iFunc become module and func. Everything here is a local rename, so there is nothing new to test. The existing checks on behaviour still hold. A change from 350 to 10 is ignored, and a change from 0 to 90 passes the threshold. The clipboard still receives the exact string it was given. The newest OBB version is still probed first.